When the organization's workers collection has thirteen or more documents, the downloadable forms page at id 19 gets replaced by a worker entry, so the forms list vanishes. The forms page should always stay at 19, and every worker should still get its own page. Separately, one magazine PDF link ends with a stray non-breaking space, which probably breaks that download.

The fetch loop hands each fetched worker the current `index` and then runs `index ++`. A comment by the `pages[19]` assignment already admits that the thirteenth worker lands on id 19 and overwrites `buildFormsPage`. Moving the forms page or starting workers elsewhere would change ids that other code and tests probably rely on, since `page(19)` is expected to be the forms page. So I'll keep id 19 fixed and have the counter step over it: right after the increment, if `index == 19`, bump it again so the next worker takes 20. With fewer than thirteen workers nothing changes. With more, every later worker shifts up by one, and whether that runs into other fixed page ids still needs a look. The stale comment gets rewritten.

A test should load thirteen workers plus one form and check three things. Page 19 still lists the form. The organization page's thirteenth entry points to id 20. Page 20 carries the last worker's title. While I'm in the file, I'll also strip the trailing `\u00a0` from the shawal-1439 PDF URL.